The list tests and item view models still use unclear names like caltarex.ud0.b, r1() and z1(i) for the list adapter and its item accessors. That makes the tests hard to read and maintain. They should use the readable FlexibleAdapter API names, such as getCurrentItems and getItem, instead.

In EventsTest, entityIds casts the RecyclerView's adapter to caltarex.ud0.b and iterates r1(). The "Note added" assertion does the same and takes r1().get(0). Nobody can tell what these calls mean without looking them up. Other tests use z1(i) for a single item at a position, and the item view models and their base class type their adapter parameter as b. Judging from the other call sites, the adapter is FlexibleAdapter, so I cast to eu.davidea.flexibleadapter.FlexibleAdapter and call getCurrentItems(). I use the fully qualified name to match the inline casts already in the test.

This can't be done in one file alone. AbstractFlexibleItemViewModel has to extend AbstractFlexibleItem and take FlexibleAdapter in createViewHolder and bindViewHolder. Its subclasses and the test stubs then have to follow, and I still need to check the rest of the project for callers. Behaviour should not change. The existing checks on 25 ids, first id "27", and the type name should keep passing as they are.